The comment edit presenter still imports comment, config, text and utility classes from old package paths such as app.base.main.comment, app.base.framework.config and app.kit.ui.util.dimension. Those classes now live in new packages, so the file needs to point at the new locations and compile alongside the reorganized comment code.

This file imports ConfigKey, CommentHelper, CommentCanceledEvent, CommentContext, TextFormatter, StringUtils2 and DpUtils from paths under app.base and app.kit. The comment code has been regrouped. CommentContext is now under app.comment.context, CommentHelper under app.comment, TextFormatter under app.post.text, StringUtils2 under app.utility and DpUtils under framework.ui. A sibling presenter is already being moved the same way. I only repoint the imports. No behaviour here needs to change, and keeping an alias or re-export at the old paths would leave two places to maintain. I also import com.smile.gifmaker.R, because the other comment presenters use that R for resources like R.id.editor.

The class and method names the file uses probably stay the same, but I still need to confirm that every symbol resolves in its new package. The new CommentHelperListener calls setPendingComment and getTipView on CommentEditPresenter, so those accessors must exist and be visible. The check is a clean compile. An existing test of the cancel-then-restore draft flow should also still pass.